In the personal data screen, the request object built in updateUserInfo is an UpdateUserApi but is named articleListApi. That name is misleading and looks copied from unrelated list code. It should carry a name that matches what it is, so the method reads correctly. The same mismatch exists in other activities.

Right now updateUserInfo creates an UpdateUserApi held in a local called articleListApi. It fills in headIcon from the icon view's tag when that tag is present. It sets gender to "0" when the sex text contains "女" and to "1" otherwise. It copies birthDate and name from the row texts, then passes the object to EasyHttp.post(this).api(...). Nothing in this method deals with articles. Anyone reading it has to stop and check that the right API is being sent. The name is most likely a leftover from copying a template, and the same pattern shows up in the contract-list and address activities.

The fix is a plain local rename to updateUserApi at every use inside the method. I am not changing the API class or its fields. Behaviour stays the same: the null checks on the tag, the gender mapping, the field values and the listener all remain as they are. Because the variable is local, nothing outside the method refers to it. I will do the same rename in the sibling activities. The only thing to verify is that the code compiles and the profile update sends the same request as before.